When the character is using a piece of furniture or a dish, the object should show its current in-use stage. Today that overlay is tied to unrelated cursor and marker state, so the stage either doesn't appear or appears at the wrong time. The larger stage numbers can also fall past the end of the loaded sprite sets. The overlay should follow the action actually being performed on that object.

Right now drawSelectionOverlay draws only when targetIndex equals objIndex, cursorMode is 4 and markerFrame is not -1. It picks from effectSprites for item types above 5 and below 42, and from markerSprites otherwise, using markerFrame as the index. The type-28 drawCursor call is also gated on cursorMode == 4. The in-use stage belongs to the action in progress, though: which slot is being acted on, whether the action state is 4, and which sprite that action is on. So I want the overlay keyed to targetSlot, actionState and actionSprite, which hold that action. After that, markerFrame has no reader here and can go from GameState. I still need to check that nothing else reads it. I'd rather change which fields this check reads than keep markerFrame in sync with the action, because two copies of the same state tend to drift apart.

The sprite tables also need to grow. Furniture stages (types 6–41) run up to 41, but effectSprites is loaded as seq(244, 40), so index 41 is out of range. Dish stages (types 0–5 and 42–44) run up to 26, while markerSprites is only seq(601, 8). I'll load 42 and 27 entries and note that link in StaticData. Tests should cover these points. Stage 41 on a furniture type and stage 26 on a dish must draw without going out of bounds. Nothing should draw when actionSprite is -1, when the slot differs from targetSlot, or when actionState is not 4. The type-28 cursor should appear only during actionState 4.